Several local variables in the air-quality map screen have names that say nothing about what they hold. Two are called color2, one holding the tint for the location-tracker marker and the other the tint for the navigation arrow. Another, pointExtra, holds the screen point the navigation arrow angle is measured from. Anyone reading the marker-tint or arrow code has to trace each one back to see what it is. The names should say what the values mean. Behaviour must stay exactly the same. Similar vague names in the widget provider and the circle view should get the same cleanup.

In this map activity, the method that refreshes the location-tracker marker picks a color based on whether the map is satellite: R.color.myblue for satellite, R.color.LightBlue otherwise. It stores the result in color2. It then compares that value with locationTracker.markerTint, skips a zero value, and re-adds the marker only when the tint really changed. In updateNavigationArrow the same color lookup lands in another color2, which feeds AppUtils.getColorStateList and is cached in tintLists. At the top of that method, centerPoint is copied into pointExtra, and pointExtra.x and pointExtra.y later become centerX and centerY for the angle calculation. None of these names explains the role of the value.

I am renaming the first color2 to markerColor, the second to tintColor, and pointExtra to arrowCenter. I am keeping the local copy of centerPoint rather than reading the field directly, because the copy probably exists so the method uses one consistent point even if the field is reassigned while it runs. I am also not pulling the duplicated satellite-color lookup into a helper. That would change structure, and the goal here is readable names with no behaviour change. Every use of each variable has to be renamed: the comparison, the assignment to markerTint, the call to getColorStateList, and the two coordinate reads. Then the method compiles and computes exactly what it does now.

The same cleanup applies elsewhere. In AirViewCircle, rectangleRadius2 becomes halfSide, and color2 and color3 become glowCenterColor and glowEdgeColor. In AirWidgetProvider, the widthDp1, heightDp1, widthPx1 and heightPx1 values read from the max-size options get max-prefixed names. The log labels "w1" and "h1" stay as they are, so the logged text does not change. Since this is a pure rename, no new test logic is needed. Existing checks should still confirm that the marker is re-added only when the tint changes and that the arrow angle still uses the same center point.